The Hilt base classes for the gift screen and its sibling screens (EULA, data-sharing consent, main, history fragment and others) refer to AndroidX and Hilt through unclear short names such as `androidx.appcompat.app.c_2`, `m8.c_2`, `managers.a_2`, `H`, `b.b_2`, `e()` and `m()`. These names don't match the public library API. That makes the injection wiring hard to read and review, and easy to break. I want these classes to extend and override the real AppCompat, AndroidX and Hilt types and methods by their proper names, with injection behaviour unchanged.

`BaseGiftActivity` today extends `androidx.appcompat.app.c_2` and implements `m8.c_2`. It keeps a volatile `hiltComponentManager` of type `managers.a_2`, which is created lazily under `componentManagerLock`. It registers a callback through `this.H(new b.b_2() { a(Context) })` that calls `inject()`. It exposes the component through `e()` and wraps the default ViewModel factory in `m()` via `k8.a_2.a`. `inject()` sets `injected` before casting `e()` to `GiftActivityInjector` and passing `m8.e_2.a(this)` as `GiftActivity`. The logic is sound, but none of those names tells a reader what it is. Whether `m()` really overrides the ViewModel factory hook, or `e()` the component accessor, cannot be checked by eye.

I'm mapping each name to the library member it corresponds to. The superclass becomes `AppCompatActivity` and the interface becomes `GeneratedComponentManager<Object>`. The manager becomes `ActivityComponentManager`. The callback becomes `addOnContextAvailableListener` with an `OnContextAvailableListener.onContextAvailable`. The accessor becomes `generatedComponent()` and the factory hook becomes `getDefaultViewModelProviderFactory()`, returning `ViewModelProvider.Factory`. The wrapper becomes `DefaultViewModelFactories.getActivityFactory` and the cast helper becomes `UnsafeCasts.unsafeCast`. I'm keeping the rest of the structure as it is: the double-checked locking, the volatile field, the `injected` flag set before injecting, and `createComponentManager` staying protected. A lighter route would be comments next to the unclear names. That leaves the code unverifiable against the library and still easy to break, so I'm renaming.

The main risk is overrides. Every method marked `@Override` must now match the real superclass or interface signature exactly. If one were misnamed, the compiler should reject it rather than let a stray method sit unused. I'm watching `getDefaultViewModelProviderFactory` in particular: its `super` call must reach the real parent so the Hilt factory wraps the correct default. The comments in `BaseMainActivity` and `BaseHistoryFragment` that cite the old names also need updating.

The same mapping has to be applied in every sibling class so the project compiles consistently. That covers `BaseEulaActivity`, `BaseDataSharingConsentActivity` and `BaseMainActivity`. It also covers `BaseHistoryFragment`, which needs `FragmentComponentManager.createContextWrapper`, `getContext()` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Other generated bases probably need the same treatment, and I'll search for leftover `m8.`, `k8.` and `_2` references. A test should pin down four things: injection runs exactly once when the context becomes available, `generatedComponent()` returns the same component on repeated calls, `componentManager()` creates only one manager, and the ViewModel factory returned is the Hilt-wrapped one.